The BLE bind test screen's step helpers (connect, authenticate, set link type, scan WiFi, read device info) write to the on-screen log through a generically named `logMessage`. Their entries should carry a timestamp, so the order and timing of each step can be followed during binding tests.

The `setLinkType` helper logs three messages through `logMessage`: a "Setting link type..." start line, a success line with code, resetCode and version, and a failure line with the exception message. Its sibling step functions follow the same pattern. The test screen file already has a private `currentTimeString()` that formats HH:MM:SS. I'll add an internal logger next to it that prepends that timestamp before appending to the `SnapshotStateList`. I'm giving it a screen-specific name so it doesn't clash with or get mistaken for a general `logMessage` in the shared module. I'm not exposing `currentTimeString` and formatting at each call site, because that would repeat the same string template in every helper.

Every step helper has to switch at once, including the per-network lines in `scanWifi`. Whatever still refers to `logMessage` probably needs a look. A test should check that entries have the form "[HH:MM:SS] message" and that failures in `setLinkType` are still only logged, not rethrown.